The app's generated Glide API does not line up with the Glide library. The request manager imports types from packages like manager and request instead of com.bumptech.glide, uses raw types, and has methods with unclear names such as b(). As a result, the app's image loads cannot rely on Glide.with(context) handing back our manager, and chained calls lose their generated types. The manager and its builders should extend Glide's real classes, return typed generated builders from every load, and keep applying the module's default options to every request.

Right now ImageRequestManager extends RequestManager, but its signatures use LifecycleHook, ManagerNode and StandardOptions from packages outside com.bumptech.glide. Every override except setRequestOptions returns a raw RequestBuilder, and the bitmap entry point is called b(). setRequestOptions is public and takes StandardOptions. It wraps foreign options by calling GlideRequestOptions.asOptions. There is also setDefaultRequestOptionsFor(Integer), whose own comment admits it only loads the resource id through super.load and sets no options.

The root problem is that these signatures probably do not match what Glide's RequestManager declares, so the overrides either fail to resolve or override nothing. Even where they compile, callers get a raw RequestBuilder back. That throws away the transcode type and forces casts at every call site. I want the constructor to take Lifecycle and RequestManagerTreeNode. I want setRequestOptions to take RequestOptions with protected visibility, matching the base method. I want the bitmap method to be asBitmap.

I am making as() generic, returning GlideRequestBuilder<ResourceType>. The other overrides use covariant returns such as GlideRequestBuilder<Drawable> and GlideRequestBuilder<Bitmap>. The casts on super.load and super.asBitmap are unchecked. They only hold because as() is the single place builders are created, and the comment there says so. I considered keeping the asOptions helper. Now that GlideRequestOptions overrides apply(BaseRequestOptions<?>) with a GlideRequestOptions return, calling apply directly is cleaner. I am dropping setDefaultRequestOptionsFor rather than renaming it, because it only duplicates load(Integer) under a misleading name. Any remaining callers still need a look.

For edge cases, the instanceof check in setRequestOptions has to stay. Options that are already GlideRequestOptions pass through untouched. Any other RequestOptions is copied into a fresh GlideRequestOptions, so the stored defaults stay our type and later chained calls keep casting cleanly. asDrawable goes through this.as(Drawable.class) on purpose. asBitmap relies on super.asBitmap, and I expect that routes through the overridden as(), which is worth confirming.

The same move has to happen in GlideRequestBuilder and GlideRequestOptions. GlideRequestBuilder becomes generic over TranscodeType. Both classes switch to Glide's Transformation, DiskCacheStrategy and DownsampleStrategy types, and GlideRequestBuilder also switches to RequestListener. The oddly named methods become their real names, such as listener, apply and clone. A Robolectric test should check three things. First, that Glide.with(context) returns an ImageRequestManager. Second, that load on a resource id followed by centerCrop() and override(64) is still a GlideRequestBuilder. Third, that the default decode format from MyAppGlideModule, PREFER_RGB_565, reaches the request options, with overrideWidth equal to 64.